The home-popup coupon test (T12) does not exercise the app the way a buyer meets it. It runs under a bare Application, starts the host directly, logs in through a server stub and calls the operation service by hand to show the popup, so it skips the whole path from launch to the popup. I want T12 to run from the app's real start: agree, sign in by SMS, deal with the account-valuation popup that 我的 brings up, and return to 首页. The home tab should then ask for the coupon popup by itself. A tap must still issue the benefit pack and show the received coupons.

Today HomePopupCouponTest runs under @Config(application = Application::class). It starts ShopServerHost with a list of recorded answers, calls ShopServerHost.logIn(), runs the "InitPhenix" task through AppHost, and gets an activity from AppHost.startHost(). It then calls IOperationService.showOperation itself through ServiceLocator. After the first OperationDialogFragment appears, it idles the main looper by one second and calls performClick on R.id.mask. It waits for "新人满减券", then asserts that the recorded answer to mtop.com.jym.layout.hsf.home.issueuserbenefit has retCode "SUCCESS" and that the window shows the coupon texts. The test proves the handler works, but it never shows that the home tab asks for the popup after a real sign-in. That request is the behaviour T12 is about.

I want the test to go through StartHost, the same way a user moves through the app. That means StartHost.agree(), then StartHost.logInWithSms("13800000001"), then a click on "我的". From that point the test needs StartHost.until, find, click, top, settle and calls. I'm assuming StartHost drives the real application, so I drop the @Config override and the Application import. Login, task running and server setup all belong to StartHost, so the test no longer needs the @After stop or the answers list.

Going to 我的 brings up the "你的账号已完成估值" valuation popup. It has to be dismissed, or it would sit over the home popup and compete with it. I wait for that text, then click the view with id res.IdRes2.cancelButton under its rootView. The res.IdRes2 name is unclear, and I still need to check that this id really resolves to the cancel button of that dialog. After that I click "首页" and cast StartHost.top to MainHostActivity so I can look at its fragments.

Several OperationDialogFragment instances may be around, and some may be left over or dismissed. So I don't take the first fragment. I wait for the last one whose dialog?.isShowing is true and keep it in a nullable var. It is assigned inside the until lambda, so the var is needed, along with the !! after the wait.

The coupon handler accepts one tap per second. The old test handled that by idling the main looper for one second. I replace that with StartHost.settle(1100), which leaves a little margin past the one-second gate, and I keep the comment explaining why the wait is there. The tap goes through StartHost.click on the mask instead of performClick, so it takes the same path as the other clicks. Waiting for "新人满减券" stays the same.

ShopServerHost's answer recording is no longer available, so the retCode check cannot stay as it is. I assert instead that StartHost.calls contains the issueuserbenefit API name. This is a weaker check: it proves the request was made, not that the server said SUCCESS. The coupon texts appearing in the window still show that issuing worked. The final assertion on "满￥200可用", "新人折扣券", "最高减30元" and "去使用" stays unchanged. I rename the test method to match the new story, and rewrite the KDoc to say that T12 now starts from app launch and includes the valuation step.